The frame classes under Screen1 are harder to read than they need to be. The equalsFirst, equalsSecond and equalsThird methods, and the width-setting code in the other frames, copy runtime fields and Screen1 literals into throwaway locals such as moduleMethod, simpleSymbol and multiplyOp. Each of these is used exactly once, several lines later, which hides what is actually passed to each call. The code should name those values directly at the call site, so a reader can see at a glance which primitive and which literals each call uses. Behaviour must not change.

Right now each equals method starts by loading runtime.yail$Mnequal$Qu into a local called moduleMethod. It then does the unbound-variable check on this.value, replacing it with a signalRuntimeError result when it is a Package, and finally passes moduleMethod to runtime.callYailPrimitive along with LList.list2(obj, a Screen1 literal), another literal, and "=". The local is read only in that final call. The frame4 and frame5 methods follow the same pattern with SimpleSymbol locals and a MultiplyOp local.

The early load exists only because of how the code is laid out. It carries no meaning of its own. I plan to inline each one at its single use. The one thing that could matter is evaluation order: the field is now read after the binding check on this.value rather than before it. That check only reads this.value and may signal an error, and it does not write to runtime.yail$Mnequal$Qu, so the value passed should be the same. I'm treating these fields as effectively constant. That is a probable assumption and worth confirming in the runtime. The same reasoning covers Screen1.Lit197, Lit193, Lit199 and MultiplyOp.$St in frame4 and frame5.

I'll apply this across frame0 and frame1 for all three equals methods, and across the width setters in frame4 and frame5. Once the SimpleSymbol locals are gone, the SimpleSymbol import in frame4 and frame5 is probably unused and can be dropped. I should check that ModuleMethod and MultiplyOp are still referenced before touching their imports. A test should check two things. Each equals method should still compare this.value against its literal and return the primitive's result. An unbound value should still produce the "Unbound Variable" runtime error.